The music screen does not build. Its tasks and listeners, such as the load, toggle-audio and rating-prompt tasks, live in separate classes but need the screen's private state: the list adapter, the toast and dialog helper, the lock, the pending rating task, the current owner uid, the search field and more. The activity also still implements the old player-observer interface, which is now called PlaybackListener. I want the screen to compile and behave as before, so the app can start and run end to end. The other activities that are being split up in the same way should be handled alike.

MusicActivity keeps its working state in private fields: musicAdapter, toastHelper, lock, loadTask, currentUid, playerView, pendingTask, musicList, searchInput and searchCancelButton. It also has private helpers, loadMusicRateLimited, readSearchText and hasLoadTask. The logic that uses all this sits in separate top-level classes. ToggleAudioTask, GetMusicTask and RateDialogTask already call MusicActivity.getToastHelper(activity), getMusicAdapter(activity) and getPendingTask(activity). Those methods do not exist, so the code cannot compile. The activity also still declares MusicPlayerObserver, while MusicPlayerView has moved to PlaybackListener, so I switch the implements clause and the import to match.

I give the activity one public static accessor per piece of state or helper the outside classes need, and each takes the activity as an explicit parameter. That is the same shape I am using for MultichatAdminActivity and SearchFriendsActivity, so the callers read the same across screens. The code hints at two other ways. I could widen the fields to package-private or public, but the callers are in a different package, so that would mean making mutable fields public. I could move the tasks back inside as inner classes, but that would undo the split the other files already rely on. Where a caller writes state, such as setLoadTask, setCurrentUid and setPendingTask, I add a setter. Where it needs behaviour, I forward to the private method, as loadMusicFor does to loadMusicRateLimited, so any rate limiting stays inside the activity.

These accessors add no logic, so behaviour should not change. GetMusicTask still clears its slot first, updates the current uid, and runs the pending rating task. I still need to look at the callers that are not shown, such as the scroll, click and search listeners, and make sure every name they call exists with a matching signature. The callers are also moving to showMessage and showTwoButtonDialog on AlertDialogController, and to getTrack and stop on the monitor. Those classes need to offer these names.

The first thing to check is that the project compiles. Beyond that, a Robolectric test should open the music screen and check that a load failure shows the error_music_load message. It should also check that deleting the current track removes it from the adapter and stops the monitor.